Many Robolectric activity test classes each carry their own identical copy of the helper that pumps the main looper until a Volley-delivered condition holds, up to 10 seconds. Every tweak to that wait has to be repeated everywhere. The tests should share one copy.

Right now NotificationActivityTest defines a package-private static waitUntil(BooleanSupplier). It loops until the condition is true or 10 s pass, idling the main looper through shadowOf and sleeping 20 ms each round. MainActivityTest, ScolariteActivityTest, SoldeViewActivityTest and others have the same body, some private and some package-private, and PupilScreens carries one too. I keep the one copy in PresenceTests, which sits in the same package, and have every test class static-import it from there. The alternative the code hints at, leaving some copies package-private so neighbours can borrow them, only hides which one is canonical.

The behaviour has to stay exactly the same: the 10 s deadline, the 20 ms sleep, and restoring the interrupt flag. I probably need to check that PresenceTests' version is static, not private, and has the same signature. Once the local helpers are gone, the BooleanSupplier and Looper imports may be unused in each file and worth removing. No new test is needed. The existing tests that wait on Volley responses should still pass unchanged.